In the group contacts screen, the method that fetches the contact list on startup is named as though it creates a new group. That misleads anyone reading or maintaining the screen. Rename it so the name says it loads contacts, with no change in behaviour.

Right now `onCreate` in GroupContactsActivity calls `createNewGroup()`. Judging by its parameter notes (user mid, token) and its retry path, that method requests the user's contacts for this screen; it does not create a group. The same method calls itself again from the `netErr()` callback to retry when the network fails. The name is probably left over from another screen, and it hides what the activity actually does at startup.

I'm renaming it to `getContacts()` at the definition, at the call in `onCreate`, and at the recursive call in `netErr()`. I'm not changing the request or the retry logic. The method is private, so no class outside this file can reference it. The only places to update are the ones in this file, and the compiler will flag any I miss. Nothing new needs testing. Opening the screen should still load the contacts, and a network error should still trigger the same retry as before.